The location code in the create, quick-create, live and material screens, in LocationHelper and in its test calls the Tencent location SDK through single-letter types and methods such as b, c(), e() to k(). Nobody can tell which accessor is the province or the latitude. The code should use the SDK's readable location API, and behaviour must stay the same: the same address text, the same lon and lat values, and the same fallback when no location exists.

Today LocationHelper implements the listener type c. It builds a request f with level 3, gets the manager d, and keeps the last location of type b when the callback code is 0, after which it stops updates. DrabeTroBoHuiCreateActivity holds a b as location. initInputs joins e() through k() into the address text, takes c() as lon and b() as lat, and otherwise uses the else branch. The other activities do the same. Because every name is a single letter, the comments have to explain what each call means. I want to swap in the named SDK types: TencentLocation, TencentLocationListener, TencentLocationManager and TencentLocationRequest. The accessors become getNation, getProvince, getCity, getDistrict, getTown, getVillage and getStreet, plus getLongitude and getLatitude.

The mapping has to be exact. The order of the seven address parts decides the text that is shown, and swapping longitude and latitude would go unnoticed until the map pins land in the wrong place. The request level 3 should become the named admin-area constant. Code 0 should become ERROR_OK, and a.(instance) should become removeUpdates. I'm assuming these match the old integers, and I should check that against the SDK. Every file that imports com.tencent.a.a must be updated, or the build breaks. LocationTest should assert that getLatitude returns 30.5 and getLongitude returns 114.3 for a simulated fix, so it pins down the coordinate mapping.